The mDNS discovery class that finds TCS stations on the local network is written against a package named x4, with types such as a_2, c_2, d_2 and e_2 and single-letter methods. It also imports Device from a core package, although Device lives in app.core. The class should use the standard JmDNS library API and the correct Device package, so that it builds against the real dependency and can be read and maintained. Discovery must behave as it does now: found and removed stations still reach the callback with the same name, port, addresses and properties.

Right now MdnsDiscovery has two discovery paths. One uses Android's NsdManager. The other creates a multicast DNS client through a_2.r() and registers an e_2 listener with q(serviceTypeLocal, listener). That listener overrides a, b and e. Two of them fetch service details through serviceEvent.c().s(type, name) and pass them to addService. The third clones the event and passes i() and f() to removeService. addService and removeService read addresses with j() and l(), the port with p(), and property names and values with t() and v(key). On shutdown the client calls t() and then close(). None of these names says what it does, and the x4 package is unclear to me as a dependency. The Device import from core also points at the wrong package, because the rest of the app and the tests use app.core.Device.

The types match the JmDNS API one for one. a_2 is JmDNS, e_2 is ServiceListener, c_2 is ServiceEvent and d_2 is ServiceInfo. Their shapes line up too: a static factory, a listener with three callbacks taking an event, an event that is cloneable and exposes a name, its DNS instance and an info, and an info with Inet4 and Inet6 address arrays, a port and an enumeration of property names. So I'll switch the imports to javax.jmdns and rename each call to its JmDNS counterpart. The factory becomes JmDNS.create() and q becomes addServiceListener. The callbacks become serviceAdded, serviceRemoved and serviceResolved. The event accessors become getName, getDNS().getServiceInfo and getInfo. The info accessors become getInet4Addresses, getInet6Addresses, getPort, getPropertyNames and getPropertyString. Shutdown becomes unregisterAllServices followed by close.

I could wrap the x4 types in a small adapter, or move everything over to NsdManager. The adapter would keep a dependency that nobody can read. Dropping JmDNS would change how discovery behaves on devices where the NsdManager path falls short, which is probably why both paths exist. A direct rename to the public API keeps the logic exactly as it is and only makes the names honest. I'm leaving the logic inside addService and removeService alone. That covers the property-key parsing, AppSettings.parseVersionBytes and the IPv6 address kind. It also covers the skipValue call that receives the port, whose name is unclear but which I won't touch in this rename.

There are edge cases to keep. getServiceInfo can return null for a service that has not resolved yet, and both handlers already return early on a null serviceDetails, so that guard stays. serviceRemoved still clones the event before reading it, because the library may reuse the event object after the callback returns. JmDNS.create() still throws IOException, and the existing catch around it still applies. The close path keeps its null check on jmdnsClient and keeps resetting the field to null afterwards.

Beyond this file, the build needs the JmDNS library as a real dependency, and the x4 sources or jar should go once nothing else refers to them. That still needs a look across the project. Any other class importing core.Device probably needs the same fix to app.core.Device.

For tests, the useful one builds a ServiceInfo with ServiceInfo.create, giving it a name, port, addresses and a properties map that includes the protocol-version key. I'd pass it through the listener's serviceAdded path, or call addService directly, and check that the callback's onServiceAdded receives a Device with that name, the port handled as before, the addresses set and the firmware version parsed. I'd run a matching case through serviceRemoved, and add a check that a null ServiceInfo leads to no callback at all.